The annotation field called `fillIndex` has nothing to do with filling. Whether a shape is filled depends only on its type. The field actually carries a size: the stroke width for drawn shapes, the font size for text, and a small continuation marker for undo. Anyone reading or extending the annotation code is misled by the name, and the record store already calls it a size. Please rename it so the name matches what it holds. Nothing else should change: rendering, the encoded annotation bytes, and stored records must all behave exactly as they do now.

Today `Annotation` has a public int `fillIndex`. The serializer packs it into the low nibble of the byte that follows the type, with the colour index in the high nibble, and the comment there calls it "fill". `AnnotationPanel` reads it back from `container[5]` with the same nibble split. The panel then uses it to pick the stroke with `strokes[c.fillIndex]` and to pad repaint rectangles on every side. It also widens the bounds of filled ellipses with it. For text, the decoded glyph size `gsize` is stored into it. The undo path reads `fillIndex > 0` to tell whether the undo is a continuation. The text tool sets it to 4, and the edit-existing-text path sets it to 1.

The real fill decision lives elsewhere. When recording, the panel computes `fill` from the type, treating TYPE_FILLED_RECT, TYPE_FILLED_ELLIPSE and TYPE_CHECKMARK as filled. It writes that as "f" and passes the field to `store.record.setSize(...)`. So the code already treats the value as a size in one place and names it a fill in another. That mismatch is the whole problem. Nothing is broken at runtime, but the name actively suggests the wrong meaning to anyone who reads it.

I considered splitting the field into separate, purpose-specific fields, such as a line width, a font size and an undo-continuation flag. The uses are overloaded enough that this is tempting. However, all of them share one four-bit slot in the encoded annotation. Separate fields would either change the byte layout or need extra packing logic on both the encode and decode sides. That is a behavioural change with compatibility risk, and it is not what was asked for. A plain rename to `size` keeps the layout identical and fits most of the uses: stroke width, text size, and repaint padding. The undo case is the one odd fit. A continuation marker stored in the size slot is still clearer than one stored in a "fill" slot.

Because `fillIndex` is a public field on `Annotation`, every reference has to move at once, or the build breaks. In this panel that includes the draft resets in the undo, redo, reset and clear paths. Two of those resets are static helpers that reach through `panel.draft`. It also includes the mouse-press, mouse-drag and mouse-release repaint calls, the text-tool submission, the edit-existing-text path, decoding, bounds adjustment, and undo handling. I also update the serializer comment in `Annotation` so it says "size". Other classes probably touch the field too, so I need to search the whole project for `fillIndex` and not rely on this file alone.

On edge cases, the masking stays exactly as it is. The value is still written as `size & 0xF` and read as `& 0x0F`. A font size larger than 15 therefore still truncates on the wire, just as it does now. I am deliberately not touching that here. The check `size > 0` for undo continuation, the `size / 2` integer division in the filled-ellipse bounds, and the doubled repaint margins all keep their current arithmetic.

A test should pin down that encoding is byte-for-byte unchanged. For a given type, colour index, size and id, the second byte should still equal the colour in the high nibble OR'd with the size in the low nibble. A decode round trip should then return the same colour index and size. I would also check that an undo with size 1 is read as a continuation and one with size 0 is not. Finally, the record store should still receive the same size and the same "f" value for filled and unfilled types.